The capture runnables are cluttered with throwaway locals: aliases of the capture object, a copied message resource id, a read of an overlay timestamp that is never used, and a list copy that exists only to pass boxes along. These make the code harder to read and leave an unused List import. Tidy them up across the capture tasks without changing what they do.

In HandFrameTask, the delayed runnable that starts capture copies captureActivityBase into a local CaptureBase and R.string.id_capturing into an int. It then reads messageListener from that alias. The overlay branch pulls base.displayBoxes into a typed List and reads base.overlayTimestamp into a long that nothing uses, then calls setBoxes. None of these locals does any work. I'll read the fields directly at the point of use and drop the List import, which is only needed for that local type. Dropping the overlayTimestamp read has no visible effect, because reading a field into an unused local does nothing.

The same pattern shows up in PreCaptureTask, PreCaptureUiTask, FingerCaptureResetRunnable and FingerCaptureTask, so I'll clean those up in the same pass to keep them consistent. Order matters in one place. startCapture() still runs before messageListener is read, which matches the existing order. The null check on the listener stays as it is. No test should see a difference. A quick check is that the capturing message still shows after startCapture and that updateProgress(0) still follows.